The hybrid widget's update code carries throwaway local variables that add nothing. A length is copied into a temporary just before one use, a random id is stored in a temporary before going into an intent extra, and a float constant of zero is added into the font size calculation. Sibling widget providers have the same kind of clutter. Readers have to stop and check whether these values matter. The code should read directly, and every widget must behave exactly as it does now.

In the hybrid widget provider, the branch that picks between "Ayet" and "Hadis" copies avizeMessages.length or avizeMessages2.length into len or len2. It then multiplies a random double by that copy to get hwPos. The font size block declares kalan1 as 0.0f and adds it to 10 + prfFontSize / 2.0f. The adapter-intent block puts rnd.nextLong() into t1L and only then into the "id" extra. None of these temporaries is read anywhere else, so each one only hides a simple expression.

The fix is to inline each value at its single use site and drop the declarations. I keep the order of the random calls: in the Ayet branch, rnd.setSeed(rnd.nextLong()) still runs before nextDouble(), and the id extra still takes a fresh nextLong(). Adding 0.0f to a float sum that holds only 10 + prfFontSize / 2.0f changes nothing, so the comment about the halved size plus 10 dp (the default 10 giving 15 dp) still holds. I leave the setData trick with the intent URI alone, because it is what keeps each adapter intent distinct. The matching spots in the large widget get the same treatment. savedIkindiSec is always 0, so the literal 0 goes straight to hesapla. The nested hadis block shrinks to a single computed position.

This is a pure refactor, so any test should confirm that nothing changes. A test should check that hwPos and bwtPos stay within the array bounds and that the default font size still comes out to 15 dp. Other providers probably have similar leftovers, and those still need a look.